The boss's attack timing is hard to follow. The sprite fields that drive it are called originX, originY and extraFrames, which read like position and animation data. In fact they hold how often the boss attacks and a counter toward the next attack. The image table is named sizes, and a settings object is used to play sounds. Tests and game logic that set up boss attacks read as nonsense. The names should say what the values mean. Behaviour must not change.

In MovingSprite the constructor stores two shorts as originX and originY. GameScreen increments boss.extraFrames each time the clock actually counts down. On every tick it checks extraFrames % originX == 0 and, if so, switches the boss to state 3. So originX is really an attack interval and extraFrames is an attack clock. The sizes array is passed to drawShortGroup as image ids. I'm renaming these to attackInterval, attackCost, attackClock and imageIds. Going by its constructor parameter and its neighbour, the second short is probably an attack cost, though I should confirm where it's read. I'm also renaming respawnBricks to blinkRandomBricks and MainCanvas.settings to soundPlayer, since that object's play and stop calls are what the game uses it for. I prefer a pure rename over wrapping the modulo in a helper, so every existing comment and edge case carries over as-is. One edge case is the modulo check still running on ticks where the clock doesn't decrement. Another is attackInterval needing to be non-zero.

Every reference has to move with the renames. That covers the constructor callers, the board method, all settings call sites, and the tests. In BossTest, the tests that prime the boss to wind up next frame set attackClock to attackInterval - 1, or to 1. RulesTest's expectation that getting hurt resets attackClock to 0 must still hold. No test needs new assertions. Passing the existing ones unchanged shows the renames left behaviour intact.